The full-screen photo viewer activity in the gallery is hard to read and carries leftovers that do nothing useful. The field holding the shared image cache is named as if it were a loader. One caption method has a boolean parameter whose name says nothing about its purpose. View lookups carry casts that are no longer needed. The share menu item is null-checked and configured twice. Analytics title lookups are called after setting a wallpaper, and their results are thrown away. Clean this up without changing how the viewer behaves, so it is easier to maintain.

The activity keeps a field named imageLoader. It is assigned from ImageCache.getInstance(this) and later passed into PhotoViewerFragment.newInstance as the cache argument. The fragment itself calls that object imageCache. The mismatch makes a reader look for a loader class that doesn't exist, so I'm renaming the field to imageCache everywhere it is used: the declaration, the assignment in onCreate, and the adapter's getItem.

applyFragmentState(int position, boolean on, boolean me) forwards its third argument to fragment.setCaptionVisible(on, me). Judging by how it is used, that flag decides whether the caption fades or switches instantly, so I'll call it animate and add a matching @param line to the existing javadoc. The method keeps what it does now: it ignores out-of-range positions, asks the adapter to instantiate the item, and applies the state if the fragment is not null.

The findViewById calls cast to PhotoViewPager and LinearLayout. The sibling gallery activity and PhotoViewerFragment are dropping the same casts, which relies on the generic findViewById return type. I'll drop the casts here too, in onCreate and onDelayedAdLoad. This only compiles if the project builds against an SDK and support library where findViewById is generic. The sibling activity depends on the same thing, but the build configuration still needs a look.

In the menu setup, the outer block already checks item != null and sets SHOW_AS_ACTION_ALWAYS. Inside it, a second identical null check sets the same action again and then sets the share icon. Collapsing the two blocks into one gives the same outcome: the item is shown as an action and gets ic_share_black_24dp. getCount builds a local Resources and a local count before returning. I'll return the array length directly and keep the comment saying the count is re-read on every call, because that is still true. In the unique-filename helper, the while loop that bumps postfix until no file exists stays as it is. I'm only inlining the temporary name string and the returned file URL. The resulting names and the "file://" + directory + separator + name form stay the same.

The riskier part is removing getActivityTitleForAnalytics() from three places: after setStream in the direct wallpaper path, before starting the set-as chooser, and in the fallback setStream path. In each spot the return value is discarded, and the sibling activity is removing its call too. Judging by the name, it probably only returns a title string. Before I remove it, I want to confirm in the base activity that it has no side effect such as logging an event, because otherwise wallpaper analytics would quietly disappear. The try/catch around IOException and the chooser's FLAG_ACTIVITY_NEW_TASK flag stay as they are.

For tests, behaviour should be identical to before. getCount should equal the length of the photo_files array. Toggling captions should reach visible neighbouring fragments with the animate flag passed through unchanged. A fragment recreated after a toggle should pick up the current captionsVisible value. The share item should appear as an action with the share icon. The filename helper should return the plain name when no file exists and name plus an increasing number when it does. Setting a wallpaper through either the direct path or the fallback path should still succeed. If the analytics method turns out to have side effects, a test that checks they still happen would catch a regression.